The document viewer's sheet-menu handler is hard to follow. It matches rows by the raw action names, and those names do not say what the rows do in this screen. One is misspelled (VIEW_HORIZOTAL), and "details" and "night" are vague. The settings access also reads oddly as `prefs.prefs`. I want the handler to name each row by what it does here: night mode, properties and rotation. The trash view model should be named the same way as in the PDF viewer. Behaviour must not change, and the trash task's callback must keep working.

Today `DocViewerActivity.showSheetMenu` matches `PDFActionType.NIGHT`, `DETAILS` and `VIEW_HORIZOTAL`. NIGHT flips the `doc_night_mode` flag and reopens `currentDoc`. DETAILS shows `FileInfoDialog` when the path is non-null. VIEW_HORIZOTAL pins `requestedOrientation` to the opposite of the current orientation. Night mode is read through `prefs.prefs` in several places: building `MainControl` on both the success and failure branches, building `PdfViewSettings`, and the reset in `onDestroy`. The view model is declared directly as `trashViewModel`. The problem is readability. The enum names are shared with the PDF viewer, where the same row means something slightly different: "view" rotates here and toggles orientation there, and VIEW_MODE is really the scroll direction.

I won't rename the enum entries. Other code, such as the menu sheet and perhaps anything using enum names, probably depends on them. Instead I'll give the enum companion aliases that point at the same instances: NIGHT_MODE, PROPERTIES, ROTATE, plus ORIENTATION, VERTICAL_SCROLL and GOTO_PAGE for the PDF side. A `when` branch on a companion `val` compares by equality, so the same constant still selects the same branch. ROTATE and ORIENTATION both resolve to VIEW_HORIZOTAL. That is fine because each viewer uses only one of them. Because these branch values are no longer enum literals, the compiler can no longer check whether the `when` covers every entry. It is used as a statement, so that does not matter here, but it is worth knowing.

For the view model, I'll rename the delegate to `viewModel` and keep `trashViewModel` as a read-only getter returning it, because the trash task's callback reads that name. The PDF viewer gets the same shape, with its backing property private. Here the backing property stays public. Switching `prefs.prefs` to `prefs.sharedPreferences` needs care. `PdfSheetMenuAction` still uses `settings.prefs`, so I still need to confirm that `SettingsPrefs.sharedPreferences` is the same store as `prefs`. Otherwise night mode could be written to one store and read from another. Probably it is a plain alias, but I'll look.

Tests should pin down several things. Each alias must be identical to its original constant. Toggling night mode must flip `doc_night_mode` and reopen the current document. `onDestroy` must still reset the flag to false. Properties must open the info dialog only when a path exists. Rotate must lock to the opposite orientation. The trash callback must still reach the same view model instance through `trashViewModel`.